The FrameLayout placed under the collapsing app bar by this custom CoordinatorLayout behavior is repositioned as the app bar moves, but its contents keep their old size. When the area below the app bar grows or shrinks, children are sized for the wrong height, so content gets cut off or leaves gaps. The child's measured size should always match the space below the app bar.

Today `MyBehavior` handles a MATCH_PARENT child in `onLayoutChild` by calling `child.layout` with a top of `height` plus the app bar's Y, and the full parent width and height as the other edges. `onDependentViewChanged` does the same on every app bar move. Neither path measures the child again, so its measured size stays at whatever the last measure pass gave it. Calling `layout` with new bounds while the measured size is stale means the FrameLayout arranges its own children for the wrong height.

I'll add a small helper that measures the child with EXACTLY specs, using the parent's width and the parent's height minus the computed top. I'll call it just before each `layout` call in both places, so the measured size always matches the bounds. The height is clamped at zero with `Math.max` in case the top goes past the parent's bottom. Calling `requestLayout` instead would put off the fix to a later pass and could loop on every scroll, so measuring directly fits better. A test should check that after the app bar moves, the child's measured height equals parent height minus the new top.